Text rendering is reached through `ActivityRouter` under many different method names: `draw`, `showText`, `render`, `Text`, `renderText` and `StyledText`. This makes simple text labels hard to find and maintain. Every composable that shows plain text should go through one clearly named text entry point.

In this lambda the non-skipped branch takes `model.label` and calls `ActivityRouter.draw` with the settings handle's `current` style and the session handle's `state.current` value. The call ends with the composer, two zero flag words and 2034. A router class is an odd home for a text composable. The other call sites use several different method names for what is probably the same operation, with the same argument shape. I am moving all of them to `Texts.text` instead of adding another alias on `ActivityRouter`, so there is one name to search for.

The argument list, including the trailing flag word of 2034, stays exactly the same here. This has to be a pure rename: the default-mask bits depend on the positional parameters matching. The leftover `accessorKey` local stays unused. I still need to check that every overload maps to the same signature, and remove the old router methods only after no caller is left. A test should confirm that the label renders with the same style and color as before.